The clipboard link detector records the last web link it offered in a view-model field called `message`. That name hides its real purpose, so the field is easy to misread or reuse for something else. We want the field named for what it holds, with the duplicate-link check behaving exactly as before.

Today `ClipboardLinkDetector` reads the first clipboard item. It bails out if the text is null, is not a web URL per `Patterns.WEB_URL`, or equals `viewModel.message`. Otherwise it stores the link in `message` before showing `PasteLinkDialogCoroutine` on the main thread, so the same link is not offered twice. The only problem is the name. `NotificationsViewModel.message` is a public String that starts empty, and nothing about it says "last link handled". I'll rename it to `lastLink` and keep the empty-string initial value, so the first real link still passes the comparison.

It's a public field, so every reference has to move together: the declaration in `NotificationsViewModel` and both uses here, the comparison and the assignment. Any other reader of `message` in the project still needs a look, because a missed one fails to compile rather than misbehaving. A test should check two things: the same URL copied twice opens the dialog only once, and a different URL afterwards opens it again.